The timetable and home screen tests each spell out by hand the same four-step check that tapping an in-progress lesson records the class entry and opens the class screen. Fold this into one shared check so both tests stay consistent and easier to read.

Right now both lessonInProgressRecordsTheEntryAndOpensTheClass and lessonCardInClassRecordsTheEntryAndOpensTheClass do the same thing after the click. Each waits until the store holds exactly one runItems row for lessonId "3006". Each then takes the started intent and asserts two things: that its component is InClassActivity, and that the parcelable "data" extra of type PortalStudentLessonDateItemResponseDto has id "3006". That duplication means both test files import InClassActivity and the DTO, and any change to what "entered the class" means has to be made twice. I'll add a TestServer extension, assertEnteredClass(lessonId), to the shared test helpers next to waitUntil, and call it from both tests with "3006".

I'm making it an extension on TestServer rather than a free function that takes the store. That way it can reach server.store directly, and the call reads naturally next to server.signIn(). The per-fragment started() helper probably doesn't belong in the shared file. So the shared version reads the next started activity through shadowOf on the Robolectric application.

I need to keep the order the same: wait for the record first, then check the intent. If a second activity is started before this one, nextStartedActivity could return the wrong intent, so that ordering assumption should still hold. The now-unused imports go away from both test files.